The search screen in the support flow doesn't use the standard fragment lifecycle. Its resume, pause and view-teardown hooks have unclear names, and it reaches its parent and context through equally unclear accessors. So it is hard to tell whether subscriptions, the connectivity listener and presenter release happen at the right moments, or whether it gets the flow presenter from its host. It should hook into resume, pause and view destruction the way the other support screens do, and take the flow presenter from the fragment that hosts it.

Today SearchFragment gets its host by casting S0() to FlowHost, passes E0() as the context when tinting the progress spinner and the empty-view image, and overrides d2, X1 and O1. Judging by the bodies, these are resume, pause and destroy-view. d2 subscribes to status and registers the connectivity listener before starting. X1 undoes that before calling super. O1 releases the presenter before calling super. The opaque names make this hard to check. The surrounding code, such as the SupportFragment host built on androidx Fragment and FlowHost exposing getFlowPresenter, expects the standard callbacks. So I'm moving to onResume, onPause, onDestroyView, getParentFragment() and getContext().

I'm keeping the method bodies and their ordering exactly as they are. In onResume, super runs first and then the registrations. In onPause and onDestroyView, cleanup runs before super. Only the names change. The cast in getController assumes the parent fragment is a FlowHost. That is probably true when SupportFragment hosts search, but a search screen placed elsewhere would fail the cast, so that placement still needs a look. getContext() can return null once the fragment is detached, but initViews runs during view setup, so it should be fine there. The comment in onPause still mentions d2 and should probably be reworded.

FaqFlowFragment already has the same treatment, along with its move to the FlowPresenter type, so the host and both children agree. A test should drive the fragment under a FlowHost parent through resume, pause and view destruction. It should assert that the connectivity listener is added on resume and removed on pause, that the presenter is released when the view is destroyed, and that getController returns the parent's presenter.